The shared helpers for common failure cases go by several names across the app. A busy server is handled by handleServerBusy in some places, showServerBusy and showServerError in others, and showServerBusyError elsewhere. The network check and snackbar helper also come under more than one name, and some are called as plain functions with a context argument while others are called as receiver extensions. Screens should call one consistent name per helper so the code is easier to read and to grep. User-visible behaviour should not change.

In this login activity the ServerBusyError branch of each ApiResponse `when` block calls handleServerBusy(t.throwable). There are three such blocks, and the file imports handleServerBusy from commons.extensions. Other screens reach the same situation through showServerBusy, showServerError or showServerBusyError, and the receiver-extension form is now the one we standardise on: showServerBusyError called on a Context or Activity. Because the other names go away, this file will stop compiling unless it follows.

The fix here is a straight rename: swap the import and the three call sites to showServerBusyError. The argument, t.throwable, stays the same. The calls are already made inside the activity, so the implicit receiver works without adding `this.`. The other branches, handleUnauthorized, handleError and handleSignIn, stay as they are. handleUnauthorized already has the extension shape used elsewhere. I could keep handleServerBusy as a deprecated alias to make the change smaller, but leaving two names for one helper is the very problem this work removes. A clean rename is better.

Other callers have to move in the same pass. These include fragments that pass context into handleUnauthorized or showServerBusyError, callers of isOnline or isConnected, which become isNetworkAvailable, getUserModel(sharedPrefs), and showSnackBarMessage or showSnackBar. I still need to search for any remaining call sites. Nothing changes at runtime, so the compiler is the real check. A light test should confirm that a ServerBusyError response on login still shows the same server-busy message as before.